The restart path of the form text field composable is not wired consistently with the rest of the code. On recomposition it should re-invoke the same text field with the same arguments, changed flags and defaults. Otherwise restarted scopes break or call the wrong entry point.

Right now, when `composerImpl.endRestartGroup()` returns a non-null scope, the text field builds a `TextFieldRestart` as the `updateBlock`. It passes the value, the callbacks, the resolved error text, the keyboard options and actions, the focus requester, the trailing slot, and the `changed`, `changed1` and `defaults` values. The restart wrapper used alongside this code is `PanelWrapper`. Its invoke ORs bit 1 into its changed flags, passes them through `t_2.F`, and calls into `FormComponents.OutlinedTextInput`. So the update block should be a `PanelWrapper` holding the same arguments in the same order.

`PanelWrapper`'s constructor probably declares `modifier` and the focus-requester slot with the types `r1.p_2` and `w1.s_2`. That means I cast `modifier` and `resolvedFocusRequester` at this call site and keep everything else as it is. Because `PanelWrapper` casts its stored callback, keyboard and trailing-icon fields and the composer argument back when it calls `FormTextField`, those types need to line up at both ends. I still need to check whether `TextFieldRestart` has other users. A test should force a recomposition through the restart scope and confirm that the field re-renders with the same value, label, error text and flag values.